The restart lambdas in the shop UI, LabelTextLambda among them, cast their composer argument to an opaque type called U.o_2. They also pass their change flags through a helper called U.b_2.x. Neither name says what it is. Anyone reading or maintaining these lambdas has to guess that they are dealing with the Compose composer and its changed-flag update step. The code should say this plainly by referring to the real Compose runtime types and functions. This should apply across all the similar lambdas, so the UI code is readable and consistent with standard Compose.

LabelTextLambda.invoke switches on its stored kind. Kinds 0 through 6 each call their own text composable, for example SectionTitle, ProgressLabel, BodyText and HeaderText, and anything else falls through to SubtitleText. Every branch does the same thing with the first argument already cast to U.o_2 before the switch: it touches the Integer argument (getClass, or intValue for kind 6), and computes a flag by passing changedFlags | 1 to U.b_2.x. It then calls the composable with the text, the composer and that flag. Functionally this is the standard Compose restart path. The object is the Composer, and the helper is the runtime's updateChangedFlags. The names hide that.

The fix is to name things for what they are. I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast composerArg to Composer, and call RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) in every branch. I could write a local alias or wrapper with a clearer name. That would add yet another indirection, though, and would still leave readers guessing what it maps to. Using the runtime API directly matches what any Compose developer expects to see.

Behaviour must not change. The switch layout stays as it is, including the default branch covering negative kinds and kinds of 7 and above. The odd num.intValue() in case 6 stays as well: it performs the same null-dereference check as getClass in the other cases. The | 1 forcing of the low bit stays, so a flag of 6 still goes in as 7. The existing comments remain accurate, since they describe argument values rather than the helper's name. The same substitution applies to the sibling lambdas: SubscriptionStateLambda, TextBlock, SeedLambda, BoxLambda, ItemListContent, ActionSlotLambda and LabeledSwitchSectionRestart in the grid package. In those files, comments and Javadoc that mention U.b_2.x need updating so they don't name a helper that is no longer called. Other files probably still reference U.o_2 or U.b_2.x and need a look.

A test should check that each kind dispatches to the expected composable, and that an out-of-range kind, negative or 7 and above, renders SubtitleText. It should also confirm that the flag handed on is the updateChangedFlags result of the stored flags with the low bit set. It's also worth checking that a null changed argument still fails the same way for every kind.